The push registration retry job waits for the My Games and My Teams features to load, then reports success without registering for push notifications again. A failed registration therefore stays failed. The retry should actually re-attempt registration, and a failed attempt should cause another retry.

Right now `startWork` in `PushRegistrationRetryWorker` builds a future with `CallbackToFutureAdapter`. It calls `loadController.waitFor` with the My Games and My Teams init features, and its callback sets `Result.success()` directly. The worker is named as a retry, but it only waits for those features. Nothing registers with the push backend, so the retry is a no-op. If the features never load, the future never completes. The KDoc says so, and that stays true.

I want the callback to call `pushFactory.enableChanged` and complete the future with success from the lambda passed to it. The worker does not retry through `Result.retry()`. Instead a failed registration schedules the job again. That keeps retry scheduling in one place, the push registration code, and avoids duplicate scheduling through WorkManager backoff. I still need to check that `enableChanged` calls its completion callback on both success and failure. If it does not, the worker would hang.

`pushFactory` also has to reach the worker, probably through its constructor or factory. I will update the KDoc to describe the new behaviour. A test should pin down three things. The worker does not call `enableChanged` until the features load. It succeeds after the callback fires. A failed registration schedules a new job.